Several names in the request layer, and in the signature helper next to it, say something other than what the code does, and that makes the code hard to read. The method that registers a new user with the backend is named like a plain setter. The signature check is named as if it reports a mismatch, yet it returns true when the signature matches. Some locals and parameters have names that are misleading or unclear. Please rename these so each name states what the code does, and update every caller. Runtime behaviour must not change.

Several names in the request class point the wrong way. `setUser()` creates a new user: it returns null if it ran less than 10000 ms ago, then records `newUserTime` and goes on to create the account. A reader expects a setter to take a value and store it. The bind-phone-code and cashout-rate methods build their request URLs in a local called `nonceURL`, but neither request has anything to do with a nonce. `getOrderList` holds the optional state string in `Astate`. `getTaskInfo` calls its parameter `mCodes`, and the `m` prefix makes it look like a field. Another method stores `json.optString("url")` in a local only to return it on the next line.

The worst case is in `Signature`. `incorrect(String)` returns true only when the argument equals `reckon()`, which its own doc comment says. Any call site reads backwards, so the next person who touches it could easily add a negation that breaks it.

I rename `setUser` to `createUser`, and `incorrect` to `matches`. The locals become `URL`, because the unchanged `getOrderList` already uses that name for the same job, so the request methods end up matching. The other renames are `stateArg`, `classifies`, and `expected` in place of `s2`. I return the `optString` result directly. I am not going to keep the old method names as deprecated aliases. These are small internal SDK entry points, and an alias that says "incorrect" but means "matches" would keep the confusion alive. Renaming and updating callers is cleaner.

Because `createUser` and `matches` are public, every caller has to change together with them. `CoinVSDK` calls `request().setUser()` when the stored uid or token is empty, so that becomes `createUser()`. I still need to search the whole project for other calls to `setUser` and `incorrect`. At each `incorrect` call site the boolean logic must stay as it is: the method's result is unchanged, so no negation gets added or removed. The local named `URL` can clash with `java.net.URL` in a file that imports that class. It is probably fine here since `getOrderList` already compiles with the same name, but it is worth a look. The request URLs and query parameters do not change. That includes `args.state` still being null when `state` is 0, and the comma-joined classify string still dropping its leading comma.

Since this is a refactor, tests should confirm that behaviour is unchanged. `createUser()` should return null when called again within 10000 ms of the previous call. `matches(null)` should return false, `matches` should return true for the value `reckon()` produces, and it should return false for any other string. A check on the built request URLs for the cashout-rate and bind-phone-code calls would show the renamed locals did not change the query.